When the server answers a POST with an error HTTP status, the network helper returns the body of the error page as though it were a real response. Callers then try to treat that page as data. An error status should come back as the plain "error" result so callers can tell failure from success.

The test calls IF_Net.httpRequestPosts with a URL that does not exist under the server address, null parameters and 10 as the last argument, and expects "error". That points at the current behaviour. The helper probably reads the response stream no matter what status code comes back, so a 404 or 500 page reaches callers as if it were content. The fix belongs in the helper itself. It should check the status code before reading the body and return the same "error" string it probably already uses for exceptions. Patching each caller to spot error pages would spread the check around and miss some cases.

I still need to check which statuses count as success. Anything outside the 2xx range should probably be an error. I also need to look at whether the other request helpers in IF_Net have the same flaw and should get the same check. The test should pin down that a missing endpoint on the real test server gives exactly "error" and not the error page. It gets the server from the server.address system property, so the build has to set that property for the test to reach the server.